The Robolectric tests drive screens and dialogs by calling performClick() directly on views they find. The SMS filter test does this too. These clicks skip what a real user tap goes through, so the tests can pass against views that are not really on screen yet, or against dialogs that have not finished showing. Clicks across the suite should act like a user's tap and should wait until dialogs are actually showing first.

Right now filterAddedOnScreenStoresMatchingSmsAndListShowsIt finds btn_sms_filter, btn_sms_filter_add and the dialog's btn_ok and calls performClick() on each. It also grabs SmsFilterAddDialog from ShadowDialog.getLatestDialog() and sets mEdittext straight away, without checking that the dialog is showing. That kind of click fires the listener even when the view is not laid out or its window is not up, so it proves less than it appears to. The fix is to route every click through the shared AppFlow helper. One form takes an activity and a view id, and the other takes a view, for dialog buttons. After each getLatestDialog I also idle until dialog::isShowing, with a 2000 ms limit, before typing into it.

I keep AppFlow.launch, the SmsDb assertion and the deliver calls as they are. The same treatment goes to the other tests that click directly: location dialogs, the widget setting dialog, the notification centre and the join wizard. The notification-centre row helper also changes. It should use the list's laid-out children, not build rows with adapter.getView, because a detached row can't be tapped like a real one. With real rows, that test can also check the alert row's text in place of waiting for the no-data layout. One test should show that both filters ("010-1234-5678", "Bank") are stored in order when they are added through real taps.